The title-check callback in the video publisher is written against cryptic retrofit names: the response type `ac` and its body accessor `e()`. The publisher's pending-check method is also called `clearTitleCheck`. These names should be the readable ones the rest of the codebase is moving to. Behaviour must stay the same.

Today TitleCheckCallback takes its reply as `ac<SpammerEntity>` and reads the body with `e()`. On every reply, before reading anything, it detaches itself via `publisher.clearTitleCheck(this)` and dismisses `publishDialog`. Nothing follows a null body or a nonzero error code, and otherwise it switches on `getStatus()`. Nearby code is already moving to named APIs: Fresco builders, OkHttpClient, ClipboardCompat. So this file should use `SsResponse` and `body()`. The publisher's method is probably renamed to `removePending`, and I still need to confirm that in the publisher class and in any other callers.

I am keeping the order exactly as it is. Detach and dismiss come first, and the null and error-code guard stays. This is a rename, not a behaviour change. `b_2` and `d` stay as they are for now, since I have not checked their replacements. A test should pin down three things: the dialog is dismissed and the pending check is removed for any reply, a null body or nonzero error code shows nothing, and each status still reaches its existing branch.